In the device playback media list, turning on multi-select mode does not let people pick files from the grid. Each item shows no checkbox, and tapping a thumbnail still opens the file. Selection mode should show a check indicator that reflects each item's selected state, and a tap should toggle selection instead of opening the file.

Right now the adapter's item binding loads the thumbnail into ivDeviceMedia and attaches a click listener that always opens the file. For AbstractICatchDeviceProtocol it also goes through the 2000 ms non-cancelable loading wait first. Nothing in the binding looks at mIsShowCheck or model.isSelected, so the selection state exists but the grid never shows it or acts on it. I'll look up the check_media ImageView in the view holder. It is visible only when mIsShowCheck is on and gone otherwise. Its image is icon_media_check_sel or icon_media_check_white_nor, depending on model.isSelected. I'll access it null-safely in case a layout variant doesn't have it.

In the click listener I'll return early into check(model) when in selection mode, so the ICatch loading dialog and timer never start for a selection tap. I'm putting the branch inside the existing listener rather than swapping listeners, so rebinding a recycled holder stays simple. I still need to confirm that check(model) toggles the flag and refreshes the item. A test should check that the indicator follows the mode and that a tap in selection mode never opens the details screen.